The shared insert adapter that our five DAOs use has an opaque class name, and every DAO keeps it in a field called `converter`, even though it inserts rows rather than converting values. Anyone reading the DAO code can't tell what it is for. It should be named for what it does.

Each DAO implementation builds one shared insert-adapter class in its constructor and stores it in a field named `converter`. DownloadBatchDaoImpl, for example, calls `new v71(0)` and then uses `converter.insertAndReturnId` inside `DBUtil.performSuspending`. The class extends Room's `EntityInsertAdapter<Object>` and chooses its entity behaviour from an integer `kind` passed to the constructor, from 0 through 4, one per DAO. Neither the class name nor the field name says any of this. The field name also suggests a type converter, which is misleading.

I'll rename the class to `EntityInserter` and each field to `insertAdapter`, leaving the kind integers and all call sites' arguments unchanged. Splitting the class per entity would be clearer still, but that is a behavioural refactor, and I want a pure rename here. The rename has to reach all five DAOs, including the anonymous update adapter in WhatsAppStatusDaoImpl that calls `bind` on the field. Nothing should behave differently, so the existing insert and update DAO tests should pass unchanged.